The native ad renderer is still typed against the older listener and ad-info types. Its listener field, its constructor, `setAdListener` and `getAdListener` all use `BaseAdListener`. `reportLoaded` and the internal loaded dispatch take `AdInfo`. The rest of the ad layer has probably moved to `AdListener2` and `AdInfo3`, so callers now have to convert or cast to hand their listeners and load results to the renderer. The renderer should accept and expose those current types directly, so native ad loading and callbacks fit cleanly with the surrounding code.

`NativeAdRender<T>` stores a `BaseAdListener` in `adListener`. It sets the field through the constructor and `setAdListener`, and hands it back from `getAdListener`, which is marked `@Nullable`. `reportLoaded(AdInfo)` posts to the main thread via `HandlerUtils.runOnMainOrPost`, calling `dispatchLoaded(AdInfo)`. That method checks `adListener instanceof AdListener` before calling it. The need is a type mismatch: the surrounding ad code probably works with `AdListener2` and `AdInfo3`, and this class still speaks the old types.

I am retyping rather than adding overloads or adapters. The field is public, so a second field or a wrapper would leave two sources of truth for the listener. Retyping the field, constructor, setter, getter, `reportLoaded` and `dispatchLoaded` together keeps one consistent API, and the timing and logging wrappers stay as they are. The `instanceof AdListener` branch in `dispatchLoaded` needs a look. If `AdListener` is not a subtype of `AdListener2`, that check may no longer compile or may never be true. Any other dispatch methods in the class that cast the listener need the same check.

Every subclass and every caller passing a `BaseAdListener` or `AdInfo` into this class has to be updated. So does anything reading the public `adListener` field or the result of `getAdListener`. Null listeners must still be tolerated, since the existing code guards `adListener != null`. A test should build a renderer with an `AdListener2` that is also an `AdListener`, call `reportLoaded` with an `AdInfo3`, and confirm the loaded callback fires on the main thread with the same info object. It should also confirm that a null listener causes no crash.